The home screen crashes when an album module or a streamer grid module arrives with an empty data list. The span count then comes out as zero, which GridLayoutManager rejects. Empty modules should simply render nothing rather than bring the app down.

In HomeModuleAdapter, two module types set up a GridLayoutManager whose span count comes straight from the size of datas, capped at 6. For the albums grid the expression is "size below 6 gives size, otherwise 6". The streamer grid uses the same rule written the other way round, "6 or more gives 6, otherwise size". When the backend sends a module with no items, both yield 0. GridLayoutManager throws on a span count below 1, so binding that row crashes.

I'll clamp the non-capped branch to at least 1 with maxOf in both places. That keeps the existing 4-albums-to-4-columns and 9-to-6 behaviour exactly and only changes the zero case. Hiding the module or returning early when datas is empty is another option, but it would change layout decisions elsewhere in convert. A one-column grid with no items renders nothing anyway. I'll update the comment to mention the floor. A test should bind each module type with an empty list and check that it doesn't crash and the span count is 1, with 4 and 9 items still giving 4 and 6.